The remote toggle API interface cannot be used as it stands. Its methods return a type imported from an unclear package, and the project offers no way to get a working instance. It should compile against RxJava 2 and be easy to construct, including with a caller-supplied HTTP client.

Today RemoteApi is a Retrofit interface: its methods carry GET, Headers and Query annotations and return e_2<…>, for example getCityInfo returning e_2<ResponseBody> from an absolute URL. The e_2 type comes from b.a, a package whose purpose is unclear and which probably does not resolve. The toggle entities (FirstToggleResponse, SecondToggleResponse, BaiduAddress) are also being added as plain data classes. I want e_2 to mean io.reactivex.Observable. An import alias does that without touching any method signature, so it is less churn than renaming every return type, though a later cleanup could drop the alias.

Callers also need an instance. I'll add a factory to a companion object that takes an OkHttpClient with a default, so tests can inject one. It wires a Gson converter for the data classes and an RxJava2 call adapter, because methods return Observable. The base URL ends in a slash as Retrofit requires, and absolute URLs such as getCityInfo's override it. The converter-gson and adapter-rxjava2 dependencies still need checking in the build. A test should inject a client backed by a mock server and assert that getCityInfo emits the raw body and that toggle responses parse, including null url or address.